The squat analysis no longer matches the shared dynamic-analysis model that the leap and running analyses are now built against. It passes its own argument names to the DynamicAnalysis constructor, exposes its initial state as a property instead of a function, names its result method differently from the shared processor, and still imports Koin classes from their old package. So it does not compile against the current model and Koin version. I want it to match the others so the editor and tests can treat every analysis the same way, and so Java callers can reach it directly.

Right now SquatDynamicAnalysis passes id, titleRes, availableBodySides, isGlobalMeasurementCompleted and stateProcessor. The leap and running analyses use analysisId, nameRes, logosRes, bodySides, checkIsDefault and processor, so the squat file is the odd one out. Its state processor overrides createInitialState as a val, while the shared StateProcessor now declares it as a function. Its result processor overrides processStateList, and the shared interface probably calls that method processStates. KoinComponent and inject are imported from org.koin.core, but the other files now use org.koin.core.component. I'll align all of this. I'll also rename the value to squatAnalysis with @JvmField, to follow the lowerCamel naming and static-field exposure the sibling analyses now use.

The predicate needs care. It returns true when the state is a SquatState whose squat is null, meaning nothing has been marked on that frame. The old name, isGlobalMeasurementCompleted, suggests the opposite. checkIsDefault describes what it actually does: the stepped-march test harness uses it to drop a frame's state from the marked set when it is default. Making createInitialState a function means each call returns a fresh SquatState rather than one instance built at construction. Running deliberately keeps a single instance, so squat's per-call allocation is only harmless if SquatState is immutable, which probably needs a look.

The chart method reuses the result computation, so its call has to follow the rename, or the file won't compile. The injected Application still resolves lazily through Koin, so any test needs Koin started the way the stepped-march test does. A test should pin down three things. A fresh initial state is reported as default. A state with a squat set is not. And the chart has one item per reported change, in the same order.